Across the app, view lookups in activities and fragments still wrap every findViewById or $(...) call in an explicit cast to the widget type, for example (Button) or (CardView). Those casts are redundant now that the lookup helpers infer the target type, and the IDE flags each one as a warning. The wanted outcome is the same view wiring with no redundant casts, so the code is quieter and easier to read, and behaviour does not change.

In NominalDepositActivity the setup block assigns bayarBtn, layoutPulsa, nodepositxt, providerImg, invalidTxt, mainLayout, contactLayoutBtn, recyclerView and loadingView, each through a cast such as (Button) findViewById(R.id.bayarBtn). Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise and lint warnings. I'll drop the casts and keep the call as it is. Other classes use the base class's $(...) and $(view, id) helpers, and I'm assuming these are generic in the same way. That needs a quick check before I strip casts there, because if a helper returns a plain View, removing the cast stops the code from compiling. I'm not switching to view binding or another lookup style, because that would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A generic lookup still casts at the assignment, so a wrong widget type in the layout still throws ClassCastException, and a missing id still gives null. The surrounding setup stays unchanged, including the listeners, ProgressDialog and DecimalFormat. The same edit goes into the other activities and fragments that use $(...), such as PulsaPrabayarAnipayActivity, OvoSaldoActivity, LinkAjaActivity, PageMainAnipay and PageSeatPergiMain. There's no new logic to test, so a successful compile and launching each touched screen is enough to show the wiring still resolves.